The list adapters look up their row views through a patchwork of id holders. This one uses ViewResources.ViewIds. Others use ViewIds at the package root, AppResources.ViewIds, or ResourceIds.ViewIds. None of these is the generated resource class, so every layout id has a second, hand-kept name that can fall out of sync with the layouts. We want the message-list row binding in this adapter to refer to layout ids the same way the rest of the app refers to drawables and other resources. Then there is one source of truth, and a renamed or removed id shows up at build time.

Today bindViewHolder in PlaceMessageAdapter finds its views through ViewResources.ViewIds. It uses place_message_created for the date line, built from getTermStart, a space and getStartTime, and place_message_content for the text, which gets the result of org.a.a_2.a(...).r(). It uses place_message_invitation_icon for the invitation marker. The file already imports R, and the sibling adapters already use R.drawable. Only the view ids go through the separate holder. The holder itself differs from file to file, which points to these mirrors being made by hand rather than generated. An id that drifts from the XML would fail quietly at runtime instead of at compile time.

The fix is to reference R.id directly for each lookup and drop the ViewResources.ViewIds import. I could instead settle on one of the existing holder classes and point everyone at it. That still leaves a duplicate table to maintain, while R.id is generated from the layouts. The same swap applies to the other adapters: ThumbnailAdapter, AttendanceAdapter, DeriveSelectAdapter, MessageListAdapter, PlaceListAdapter and CommentImageGridAdapter. Each drops its own holder import. Once nothing imports them, the holder classes can probably be deleted, but I still need to check for other users first.

Behaviour must not move. The id names stay the same, so each findViewById should resolve the same view, assuming every R.id entry exists under the same name as in the holders. The invitation branch keeps its early return when the icon is missing from the layout. Its two branches still look the icon up independently. The appends to place_message_created are still unconditional appends, so any accumulation on reused rows is unchanged by this work. The j.a null check on contentView and its message string stay as they are.

A test should bind a PlaceMessage with and without isInvitation. It should assert that the icon is VISIBLE in the first case and that the created and content text come out as before. It should also check that a layout lacking place_message_invitation_icon still binds without crashing.